The slot content wrapper still calls the renderer's image, clock, text and countdown entry points by their old names. The renderer no longer exposes those names, so the wrapper no longer compiles. It should call the current names with unchanged behaviour.

SlotContentWrapper switches on switchIndex. Cases 0 and 1 call ImageSlot, case 2 calls ClockSlot, case 3 calls TextSlot, and every other index calls CountdownSlot. Each call passes slot, scale, composer and changed, then returns t3.u_2.a. The renderer's composables are now named image, clock, str and countdown, so these call sites point at functions that do not exist.

The fix is to rename each call target and keep everything else as it is: the switch layout, the argument order and the return value. I could keep the old names as forwarding aliases in the renderer, but that leaves two names for every slot type. I would rather update the callers in one go. SlotCanvas, MarqueeContentWrapper, SliderMediaContent and SlotSliderWrapper need the same treatment, since they call the slider, marquee, shape, pdf and slide-media entry points by the old names too. A test should check that each switchIndex still reaches the same kind of slot, and that index 4 and above fall through to the countdown path.